On a phone set to silent or priority mode, where notification policy access is already granted, tapping the contact ringtone button does not open the contact picker. The permission request includes an entry that is not a runtime permission. The button should ask only for contacts and storage, then open the picker, as it does in normal ringer mode.

In RingtonePermissionClickHandler, the branch for silent or priority state with policy access granted asks Dexter for READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, and also "android.settings.action.MANAGE_WRITE_SETTINGS". That last string is a settings intent action, not a manifest permission, so it can never come back as granted. I expect the multi-permission report never to show all granted, so RingtonePermissionListener with code 7 probably never reaches the pick step. Write-settings access is handled through a separate Settings screen, not a runtime prompt, so I am removing the entry from this request instead of trying to make Dexter accept it. The other branches of the handler still need a look for the same mistake.

In RingtoneScreenTest I am extending the contact test. It sets the AudioManager ringer mode to silent, marks notification policy access granted on the shadow NotificationManager, and grants the two storage permissions. After clicking btn_contact and idling, it asserts that the next activity started for result has ACTION_PICK. This checks that the silent-mode path really reaches the picker.